After turning the phone, favouriting a tone on the All page no longer shows it on the Favourites page. The two pages should stay linked across a rotation, so the favourites list keeps updating the way it does before the phone is turned.

Today onCreate always builds fresh RingtonesActivity and FavouriteRingtonesActivity instances and links them with setFavFragment and setRingtoneFragment. After a rotation, though, the fragment manager probably brings back the old page fragments and the pager shows those. The fresh pair is never displayed, so the fragments on screen point at partners that are not attached, and a favourite never reaches the visible Favourites page. I want to keep the restored instances instead. When fragments are restored, they are probably attached during super.onCreate, before the rest of my onCreate runs. So I override onAttachFragment to record whichever page fragment arrives by type, and I create new pages only when ringtoneFragment is still null. The cross-linking then always joins the pair that is actually shown. I still need to check that the pager adapter's getItem returns these fields.

A restored fragment keeps its old layout and a dialog built on the application context. So each fragment's onCreateView needs to reset layout to null, and the dialog should be built on the activity so it has a window token. A test should recreate the activity, favourite Middle Beep on the All page, and expect it to appear on the Favourites page. The Launch helper needs to hand back the controller so the test can recreate the activity.